DualAnalyticsTracker sends events to its second logger through an in-house wrapper (AnalyticsLogger, StringUtils, and AnalyticsEvent from the events package). That layer should go away. The tracker should talk directly to the Amplitude client. Firebase, the event logger and AppsFlyer must keep receiving exactly the same events, and a blank event name must still skip only the second logger.

Today the tracker holds eventLogger as a tracking.AnalyticsLogger. Before queuing an event it checks StringUtils.isEmpty on the name, logs an error under the tag "u3.h", and otherwise asks eventLogger.isReady("logEvent()"). I want to type the constructor parameter as AmplitudeClient and use its own helpers: Utils.isEmptyString for the blank check and contextAndApiKeySet("logEvent()") for readiness. I'll also give the error log the readable tag "AmplitudeClient". The message text stays the same. A thin adapter would leave an extra type to maintain, so I'm skipping it. The events.AnalyticsEvent import goes too, because the event type now lives in the analytics package next to EventTracker.

The rule in the comment must still hold: an empty name only sets canLog to false, and Firebase and AppsFlyer are still called. Whatever builds this tracker now has to pass an AmplitudeClient, so the DI wiring needs a look, and probably the other callers of events.AnalyticsEvent too. Tests should check three cases. A blank name logs nothing to Amplitude but still reaches Firebase and AppsFlyer. A client with no context or API key set logs nothing. A valid event is forwarded once to each backend.